This presenter handles saving sales documents, updating requirements and quotations, and looking up a customer, but it calls service and view methods by names that the sales and production API interfaces and the view contract do not use. The project does not build until every call matches what those interfaces declare. Make these four flows call the declared service operations and report success and failure through the view callbacks the screen actually implements, without changing when progress is toggled, what data is passed, or which outcome reaches the screen.

Today `SalesPresenter3` sends requests through `RetrofitFactory` with `postSalesDocument`, `postRequirement`, `postQuotation` and `getCustomer`. It reports results through view methods such as `showError`, `showRequirementError`, `showRequirementCreated`, `showQuotationCreated`, `showCustomerError` and `showCustomerNotFound`. The sales API interface declares the document save as `saveSalesDocument`, with a POST to the type-document path, a body and a path parameter. The other presenters call the customer lookup `getCustomerDetails`. So this class is out of step with the interfaces it depends on. The production API probably declares `updateRequirement` and `updateQuotation` rather than the post names, but I still need to check that interface.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at the declared name and keep the argument order exactly as it is now: `raw` and `prefixDocument` for the document, `raw` and `typeRequirementId` for the requirement, `raw` and `requirementId` for the quotation, and `customerType` and `customerId` for the lookup. I could add old-name aliases to the interfaces instead. That would leave two names for every endpoint, though, and `SalesPresenter2` and `SalePresenter` already move to the new names alongside this class, so aliases would only spread the inconsistency.

The view side needs the same alignment. A failed document save, whether from `onFailure` or an unsuccessful response, goes to `onRequirementSaveFailed`. Both requirement-update failure paths go to `onRequirementUpdateFailed`, and success goes to `saveHours`. A successful quotation update goes to `onEmptyCartExit`, while its error path keeps `showQuotationError`. Customer lookup failures go to `onCustomerError` and a not-found response to `onCustomerNotFound(customerId)`. `showCustomer` and `showSalesDocument` stay as they are. I need to confirm that the view contract declares each of these with matching parameters. `onCustomerNotFound` in particular must still take the id string.

Some behaviour has to stay exactly as it is. Every callback still calls `view.showProgress()` first, and each `onResponse` then branches on `response.isSuccessful()`. `dismissDialog()` still runs before each request is enqueued. A successful document save still passes `response.body()` straight through, even when it is null. The view is not null-checked in these callbacks, unlike `SalesPresenter2` and `SalePresenter`, which guard with `view != null`. The existing comment says the view must stay set until the request finishes, and I am not changing that contract here.

Beyond this file, the API interfaces and the view interface have to expose these exact names, and any other caller of the old names needs updating too. The other presenters already change `createCustomer`, `updateCustomer`, `getCustomerDni`, `getCustomerRuc`, `uploadSignature` and `validateSales`. A project-wide search for the old identifiers should come back empty before I call this done.

A test with mocked API calls should check, for each of the four flows, which view method fires on a successful response, on an unsuccessful response, and on a transport failure. It should also check that `showProgress` runs before the result callback in all three cases. It should confirm that a null body on a successful document save still reaches `showSalesDocument`, and that `onCustomerNotFound` receives the same `customerId` that was passed to `fetchCustomer`.